The date labels in the Kepu activity adapter cast the first piece of the split start and end time strings to String. That piece is already typed as a String, so the cast is redundant noise. The code should read cleanly with the same on-screen text.

The adapter builds the "开始时间：" and "结束时间：" labels from optStringOr and optStringOr2. It splits each on a space with StringsKt.split and shows element 0, which is the date part when the value is a date followed by a time. If anything throws, the catch shows the full strings instead. Every call wraps that element in an explicit (String) cast. That is probably left over from treating the list as raw. Since split returns a typed list of strings, the cast adds nothing, and string concatenation would work on the element anyway.

I'll drop the casts and keep the split, the index and the catch fallback exactly as they are, so the displayed text and the exception path don't change. The same redundant String casts show up in the sibling Kepu adapters and AddTreatyActivity, and similar casts to other element types show up in the message, award and navigator code, so I'll clean those up together. A test should check that an input like a date followed by a space and a time still shows only the date part.